The timeline post delegate does not build against the libraries and bindings it uses, and one piece of it misbehaves. It calls methods and types by short, unclear names (`g`, `.a(...)`, `.b(...)`, `.c()`) and by names that do not match the support, ExoPlayer and binding APIs: `getContext2`, `subtitleText`, `messageText`, `footerLayout`, `loadAdImage`. The post options menu is dismissed instead of shown, so users never see it. The class should compile against the real API names and open the menu when it has entries, with the rest of the timeline behaviour unchanged.

The delegate binds every kind of timeline row: sponsored items, text posts, media posts with inline video, and the comment previews under a post. Many of its calls have names I can't match to anything in the APIs it depends on. The shared renderer field is typed and built as `com.google.android.exoplayer2.g`. The video-timeout dialog is assembled with `AlertDialog.Builder.a(...)`, `.a(false)`, `.b(...)` and `.c()`. The context comes from `super.getContext2()`. None of these reads clearly, and the neighbouring timeline files are moving to the proper names in the same pass: `SimpleExoPlayer`, `setPlayWhenReady`, `setPositiveButton`, `setCancelable`, `setMessage`, `show`. This file has to follow or the package won't compile consistently.

Most of the work is mechanical renaming to the documented API. The renderer becomes `DefaultRenderersFactory`, built from the context passed to the constructor. I'll keep the field's odd name, `exoPlayer`, and its static scope, which means each new delegate still replaces the shared instance, because changing that is outside this task. In the timeout `Runnable`, the builder calls map in order to:
- `setPositiveButton` with the OK string and a listener that dismisses the dialog,
- `setCancelable(false)`,
- `setMessage(R.string.errorVideoTimeout)`,
- `show()`.

After the dialog, the existing fallback to the image view stays as it is. Every `getContext2()` call becomes `getContext()`, which the sibling delegate already uses on its holders.

The binding fields need more care, because the right name depends on the layout each holder inflates, not on a pattern. The text-only post holder and the post-likes holder should use `secondaryText` where they now reference `subtitleText` and `messageText`. That includes the long-press listener that copies the message to the clipboard, which must read from the same view it is attached to. The other holder near the end of the file keeps `subtitleText`, since its layout probably still declares that id. I still need to check each generated binding class to confirm these ids. The read-only footer toggle moves from `footerLayout` to `actionImage`, so read-only mode now hides only that view rather than a whole container. The header's `layoutAction` toggle stays as it is. The sponsored row's fallback image load becomes `GlideModule.loadImage`; I should confirm it handles the same media path.

The one real behaviour bug is in the post options menu. The code only returns the menu when `menu.getMenu().size() > 0`, but inside that branch it calls `menu.dismiss()`, so a menu with entries never appears. Calling `show()` there is the fix, and the comment should say the menu is both shown and returned. An empty menu still returns nothing and shows nothing.

I won't touch the logic around these calls. The load-more title still uses `getCommentCount() - 2`, the pinned and latest comment colours still depend on `isRemoved()`, and the max-lines limit still comes from `R.integer.postMessageMaxLines`. `activePlayer` is still cleared when a text-only row binds.

Tests should pin down the following:
- The options menu actually becomes visible when at least one entry is added.
- When the video times out, a non-cancellable dialog appears with the timeout message, and its OK button dismisses it.
- In read-only mode, both `actionImage` and `layoutAction` are hidden.
- A long press on a post message copies that view's text to the clipboard.
- A post with seven comments offers five more in the load-more title.